On the authentication screen, uploading a cropped photo always shows "图片上传成功" straight away, even when the upload then fails or the server rejects it. When the crop result carries no bitmap, the screen still tries to upload, possibly using a path left over from an earlier crop. Users are told their authentication image was sent when it was not, and they do not think to retry. The toast should report the real outcome once the upload is done, and a crop with no image should upload nothing.

Right now, the crop-result branch calls saveCropAvator and then uploadAvatar without any check. saveCropAvator sets path only when it gets a bitmap, so an empty result leaves whatever path was there before, and uploadAvatar sends that file. uploadAvatar starts a thread that calls HttpAssist.uploadFile. It then shows the success toast at once, before the thread has done anything, and uploadFile gives nothing back to check against. There is also an inverted condition in saveCropAvator: it calls recycle only when the bitmap is already recycled, so a live bitmap is never freed.

The fix I want is to make HttpAssist.uploadFile return a boolean. It is true only on HTTP 200 with a JSON returnvalue of "true", and false on any other status or on an exception. The worker thread will keep that result and post the toast back through runOnUiThread, since the toast has to run on the UI thread. I considered a callback interface or an AsyncTask, but a plain return value fits the blocking method that is already there, and the caller already owns the thread. Before calling saveCropAvator I will set path to null and call uploadAvatar only if path is then non-null, which stops a stale path from being uploaded. The recycle check becomes !isRecycled(). The same crop-result guard goes into the idcard activity and PersonCenterFragment, and the idcard activity also gets the same outcome toast and the recycle fix. Other callers of uploadFile still need a look, though dropping the return value still compiles.

The getAuthInfo refresh stays on its fixed 2000 ms delay, so it can still run before a slow upload finishes. That is a known limit of this change. Tests should cover three cases: a server answer of returnvalue "false" gives the failure toast, a non-200 status gives the failure toast, and a crop intent with no bitmap triggers no upload.